The onboarding search screen's view model has drifted out of line with the rest of the search feature. It exposes its resources manager through a getter instead of the property the search-state contract now expects. It calls a navigation action and flow-collection callbacks by names that no longer match. The onboarding search must compile again and still open the team details screen when a team is picked.

SearchOnBoardingStateViewModel keeps resourcesManager as a private constructor parameter and satisfies ISearchStateViewModel through an overridden getResourcesManager(). SearchStateViewModel already declares it as override val resourcesManager in the constructor, so the interface probably expects a property now. I'll do the same here and drop the getter, which would otherwise clash with the property's generated accessor. In selectTeam, SearchOnBoardingViewDirections.actionToTeam has to become navToOnBoardingTeamDetailsView(teamId). This follows the nav-prefixed naming that SearchViewDirections now uses (navToTeamView, navToChatConversationView). I'm assuming the onboarding nav graph is being renamed the same way, and I should check that this action exists in the generated directions.

The search flow still uses collectSafely, but its lambdas are named beforeCollect, onValue and afterCollect. I'll rename them to onStart, onSuccess and onCompletion so they match collectSafely's parameters. I'm assuming the helper was renamed; that still needs a look. The error callback, positioned between them, keeps its current name and body. Loading, result mapping through toPresentationList(preferences), and SQDException-to-SearchState.Error behaviour stay the same. A test should check that selecting a team emits a navigation event to team details with the right teamId. It should also check that a search posts Loading before the results, and that a thrown SQDException becomes an Error state carrying its error.